The data-binding implementation classes match variable ids against hard-coded integers: 16 for onItemClickListener, 17 for page and 22 for viewModel. They also notify property changes with those same integers. The ids are assigned per build, so if the set of bindable names ever changes, these classes quietly stop accepting their variables. The bindings should stay correct however the ids get numbered.

Right now ClassRoomDetailsFragmentListBindingImpl.setVariable checks `17 == variableId` for the page and `22 == variableId` for the view model. setPage and setViewModel then call notifyPropertyChanged(17) and notifyPropertyChanged(22). Those numbers only hold as long as the generated BR class numbers its fields the same way. Adding or renaming any bindable name can shift them. When that happens, setVariable returns false for a real variable and change notifications go to the wrong property, with no compile error. The same literals show up across the other binding impls I'm touching: the ItemOffer, ItemDialog, ItemOrder, ItemItemInformation and ItemExpressDliveryDetails bean bindings, DialogChooseTheTimeLayout, and the Kotlin FragmentAddContactPerSon binding. The fix is to import com.calsavex.expressdiscountshipping.BR and use BR.page, BR.viewModel and BR.onItemClickListener everywhere.

I could add local constants in each class instead, but that only moves the magic numbers around. BR is the one source of truth. The dirty-flag bit masks such as 0x1 and 0x2 are internal to each class, so they stay as they are. Some comments still mention 17 and 22; they are now merely descriptive and probably worth rewording. I still need to check that BR exists in that package and defines all three fields. A useful test calls setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expects true, expects false for an unrelated id, and checks that the property-change callback receives the matching BR id.